The health tab registers its ring notification listener under key 0, so it never hears the ring's report that today's data is available. The tab should react to that report while its view is alive, the same way the step screen already does, and stop listening when the view is destroyed.

Right now HealthyFragment adds a MyDeviceNotifyListener to BleOperateManager in onResume under key 0, and onDestroyView removes key 0. The comment calls 0 the ring's own slot, but the report this tab needs, that the ring has today's data, arrives as type 18, which is the key the step screen reads. So the listener is probably keyed by notification type. Under 0 the tab either gets nothing useful or the wrong stream. I'll switch both the add and the remove to 18 so they stay paired, and rewrite the comment to say what the key means.

One thing to check: onResume adds a new listener each time while only onDestroyView removes it. Whether re-adding under the same key replaces the old entry needs a look in BleOperateManager. I also need to confirm how key 18 coexists with the step screen's listener: if there is only one entry per key, whichever screen removes it last cuts off the other. MyDeviceNotifyListener probably has to handle type 18 payloads, and that may mean changes in other files. A test should confirm the tab updates on a type 18 notification and that it no longer receives anything after onDestroyView.